The main popup collector still checks commands by their old type names: ShowPopupCommand, DismissPopupCommand and OpenDeepLinkPopupCommand. The popup command types in the main popup package now use shorter names, and the ad popup and drawer collectors are moving the same way. This collector needs to match the current names so that the module compiles and still shows, hides and opens deep links as it does today.

MainPopupEventCollector.emit branches on the type of the incoming PopupCommand. A show command sets showMainPopUpModal to true. A dismiss command sets it to false. A deep-link command parses getDeepLink() into a Uri, builds the intent with DeepLinkIntentExtensions.toDeepLinkIntent, and starts a copy of that intent. Every other command is ignored. The problem is only the names. The command types in com.garladex.jyg_order8.feature.main.popup.main are called ShowPopUp, HidePopUp and OpenDeepLink now, so the old instanceof checks and the cast no longer point at real types. The ad popup collector in the main2 package uses the same ShowPopUp, HidePopUp and OpenDeepLink names, so I keep the two collectors consistent.

I could add new branches and leave the old ones in place, but that would keep references to types that are being renamed. It is cleaner to swap the names in place, in the three instanceof checks and in the cast to the deep-link type. Because the fully qualified package stays the same, I don't run into a clash with the main2 classes that have the same short names. The behaviour stays exactly as it was: the same true and false values, the same Uri parse, and the same copied intent. I should still check the PopupCommand declaration and anyone who emits these commands, to be sure they all use the new names. A test should send each command type and check the modal flag value and that the deep-link intent gets started, and it should check that a command that doesn't match changes nothing.